Two LevelsTest checks are fragile. The script check assumes the hints option is off, so it fails when hints are on and a hint prompt appears instead of the field cursor. The out-of-range level check can paint a level that has just been cleared. Both should pass whatever the settings.

After the first level loads, the test asserts that canvas.mode2 is 2, with a comment saying that without the hints option the script goes straight to the field cursor. That only holds when the option is off. When HG.checkFlag(6) is set, the script raises a hint prompt, which is mode 4. I will make the expected value depend on that same flag rather than force the option off. Forcing it would mean saving and restoring a global setting, and it would stop the test from checking the hints path at all.

In the second case, changeState(101) leaves the canvas in the playing state. Then loadLevel(30, false) runs past the level count, prints its error and leaves the level cleared. A paint in state 101 at that point would probably read level data that is gone. I will set GameCanvas.state to -1, which paints nothing, and call repaint and serviceRepaints so that any pending paint runs now, before loadLevel is invoked. The update loop is also gaining a releaseAnimations() call, so I still need to check that this ordering holds. The test should pin down both hint outcomes and show that the error path paints nothing.